The reading response model keeps its reading body under the unclear Gson type name j_2, and its field, getter, setter and doc comment all use that name. It should use Gson's real JsonElement type, matching the API classes that now return JsonElement, so the code reads clearly and builds against the library.

Today ReadingFeast holds an ArrayList of AudioTrack plus a reading field typed as com.google.gson.j_2. The getter and setter expose that type, and the class comment names it. The API clients, such as ReadingApi and PrayerApi, are moving to ApiCallback<JsonElement>. So are the callbacks that consume the raw JSON, like onRecordReady in BibleFragment. If this DTO keeps the odd name, its reading can't flow cleanly into code that expects JsonElement, and its meaning stays unclear. The fix is to import com.google.gson.JsonElement and swap the type on the field, the getter, the setter and the doc comment.

I'm keeping the field a raw JsonElement rather than switching to a typed model. The body is passed straight on as JSON, and a richer type would change how Gson deserializes it. Callers of getReading or setReading may still name j_2 and need a look. A test should deserialize a sample payload into ReadingFeast. It should then check that getReading returns the expected JsonElement and that audioList is filled.